Every screen opens its preferences file with the bare number 0 as the mode argument to getSharedPreferences. It works, but a reader cannot see what the 0 means, and several files carry comments whose only job is to explain it. Across the app, including the Jeremias chapter 45 screen, the mode should be written so the code states its intent and the storage behaviour stays exactly as it is now.

In this activity getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. One call is in onCreate, where the screen reads "jerCap45" to restore the marked verses. The other two are in the tap handling, where a mark is appended to itens[0], or the stored string is rewritten after listaVersiculos.remove. Mode 0 is Context.MODE_PRIVATE, so this is a readability problem, not a behaviour bug. Comments elsewhere, such as "Mode 0 is MODE_PRIVATE", exist partly because the literal says nothing. I'll use the named MODE_PRIVATE constant, which the activity inherits through Context, so no import is needed. The value is the same, so the same file opens in the same mode. Existing saved marks still load, and the empty string left after removing the last mark behaves as before.

I could factor the three lookups into one helper or reuse the final instance from onCreate. That would be a broader refactor spread over many activities, and it is not the goal here. A plain substitution keeps every call site easy to review. The same edit has to happen in every book and chapter activity that passes 0. Comments that explain the 0 are probably stale now and need a look. A test only needs to confirm that marks saved before the change still restore and persist afterward.